The token retrieval can hang or spin indefinitely. When the server answers 429 without a usable retry delay, or when the thread is interrupted during the back-off, the request is retried again and again. The reconciliation loop in getAllSendersTokenList also keeps re-requesting pages that fail or that add nothing to the listed count. These cases should give up and return the status to the caller instead of looping.

On a 429 the request method reads retryAfterMillis and returns only when it is above 4. Otherwise it sleeps and continues. A value of 0, which probably means the header was missing or unparseable, leads to an immediate retry with no delay, which is a tight loop against a server that is already throttling us. I treat 0 like a too-long delay and hand the 429 back. If the sleep is interrupted, the exception is swallowed and the loop retries. That ignores the interrupt and can keep a thread alive that is meant to stop. I restore the interrupt flag with Thread.currentThread().interrupt() and return the current status, rather than retrying.

In getAllSendersTokenList, the while loop runs as long as iDiff > 0. It only updates iDiff and start after an HTTP_OK. So a failing page is requested forever, and an OK page that leaves totalListed unchanged does the same. I require both HTTP_OK and totalListed > start to advance. Anything else breaks out, and status carries the last result. The comment in that loop needs to say what the loop now does. Tests should cover four cases: a 429 with zero delay returns at once; an interrupt during sleep returns the status with the flag still set; a failing page ends the loop; an OK page that adds no count also ends it.